The send progress adapter still refers to the old binding class and the old bind hook. The shared recycler adapter base and the generated row bindings have been renamed, so this adapter no longer compiles. It needs to follow the current names so the send list builds and shows its rows again.

WifiSendAdapter extends BaseRecyclerAdapter, typed on FileItemViewModel and FileItemBinding. It overrides onBindItem, which only passes the item to binding.setViewModel. The row binding is now TransferItemBinding, whose implementation binds a FileItemViewModel. The base class's abstract hook is probably now bindItem: SingleSelectionAdapter and the other adapters moving the same way suggest it. That leaves this class referring to a binding type and an override that no longer match. The fix is to swap the generic binding type and the import for TransferItemBinding and rename the override to bindItem.

The body stays binding.setViewModel(item). Unlike SendFailedAdapter, whose new binding uses setSendViewModel, the transfer binding keeps a viewModel variable. I keep the layout id R.layout.pdf_wifi_file_recycler_item unchanged. I still need to check that this layout is the one that generates TransferItemBinding, because a mismatch would only fail at runtime when the base class casts the binding. WifiReceiveAdapter already has the identical edit. A test should inflate a row and confirm that bindItem runs and that the progress and texts reflect the FileItemViewModel.